The number tray lays all numbers out in one sideways-scrolling strip. When a puzzle has more distinct numbers than fit across the screen, the ones past the edge are hidden, and nothing shows that more exist unless the player swipes the strip. Every tray number should be visible at once, wrapping onto further lines as needed and centred, still in the map's order with their counts, so no one misses a number they need to place.

Right now `NumberTray` puts the numbers in a `Row` with `horizontalScroll(rememberScrollState())` and 8.dp spacing. That is the cause: the row is as wide as its content, so it overflows and clips instead of reflowing. I could add a scroll hint or shrink the buttons, but that keeps the hidden numbers or makes them harder to tap. Wrapping fixes the root problem, so I'll use `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)` on `NumberTray`. Horizontally I'll use `Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally)`, so a short last line sits in the middle instead of hugging the left edge. Vertically I'll use `spacedBy(8.dp)` to match the gap between buttons. The scroll modifier, the `horizontalScroll` import and the `rememberScrollState` import all go. `Alignment` is probably already imported in this file, but I should check.

The tray probably sits inside the screen's own vertical scroll. Today the horizontal strip is a second scroller nested inside it. After this, the numbers only sit inside that outer scroll. A test that scrolls a tray button into view and clicks it should then behave the way a user does. A test should show that every number in `trayNumbersWithCounts` is displayed without any horizontal scrolling. It should also check the numbers keep the map's order, show their counts, and that tapping one still selects it. The clear and shuffle buttons should still follow the tray.